Locating the directory a CLI tool was loaded from fails when that directory's path contains a space. Tools installed under such a folder cannot find their files. Spaced paths should resolve correctly, and a regression test should keep them working.

CLIUtil takes the code-source URL, converts it to a URI, and builds a second URI from its scheme-specific part to strip the jar or file prefix. getSchemeSpecificPart already decodes %20 into a literal space, so the inner new URI call probably rejects the now-illegal character with a URISyntaxException. Even where it parsed, the string would be decoded twice, which would corrupt a path containing a literal percent sign. Taking getRawSchemeSpecificPart keeps the escapes intact, so the one decode happens at uri.getSchemeSpecificPart(), and the "!/" stripping still works as before.

The test should use a real spaced directory, not a string fixture. I copy the compiled NginxConfigTool class into a "tools lib" folder under the test home. I load it through a URLClassLoader whose parent is null, so the class is defined from that folder. Then I assert that getJarFileParentLocation returns exactly that path. This also needs the assertEquals import.